In the sell-out detail screen, tapping a row sometimes opens the detail page for a different good, and deleting a row can remove the wrong item from the full goods list. Tapping and deleting should both act on exactly the selected good that row displays.

The row click handler builds an intent for SelectedGoodDetailActivity with mGoods.get(position). The delete handler removes the same index from both mGoods and mSelect, under a comment that says only that the same index is removed from both lists. But the adapter position indexes mSelect, the list that is shown and saved. Nothing in these handlers keeps mGoods aligned with it, so the same index in mGoods can be a different good. That mismatch is probably why the wrong detail opens and why the full goods list gets corrupted on delete.

The fix is to use mSelect for the detail lookup and to remove only from mSelect, leaving mGoods alone. I'm keeping the existing bounds check and the notifyItemRemoved call, and the rebinding of later rows so their positions stay current. I also need to correct the stale comment. A test should select a subset whose order differs from mGoods, then check two things: tapping row N opens mSelect's item N, and deleting it leaves mGoods unchanged.